The fragments that cache their inflated root view give that field different numbered names, such as rootView3 in the special-list fragment and rootView2 in the article list fragment. The numbers mean nothing and make these fragments harder to read and compare. Give the cached view field one plain name in each of them, with no change in behaviour.

In ArticleSpecialListFragment, onCreateView inflates layout_ui_recycle_fragment through inflateContent only when rootView3 is null. It then detaches the cached view from any old parent, so reuse never hits the "already has a parent" error, and returns it. The logic is sound. The only problem is the name: the "3" suffix carries no meaning, and ArticleListFragment uses the same pattern under rootView2. That reads as if there were several root views, and it hides that the two fragments are identical here.

I rename the field to rootView, matching the Javadoc and the inline comment, which already call it the cached rootView, and I do the same in ArticleListFragment. I keep the pattern itself and do not pull it up into BaseLoadingFragment. That would be a larger refactor, and whether the base class already has a conflicting field still needs a look. The field is private, so only this class needs updating. No test is needed beyond confirming it compiles and that returning to the fragment still reuses the same view without a parent error.